When I edit a saved workout, delete a step and add a new one, then save, reopening the workout shows the steps in the wrong sequence or mixed up. The saved order should match exactly what the list showed when I pressed save. This matters because the workout then runs the exercises in the wrong sequence.

When saving, both branches of PageConfigurazioneAllenamento insert the workout config and then write one WorkoutExerciseRow per WorkoutStep. Each row uses ex.order as its order. That field is probably set when a step is loaded or added, and it is not renumbered after a delete. So after removing the first step and appending another, the remaining orders can have gaps or duplicates. When the workout is reloaded and sorted by order, the sequence no longer matches what the editor showed.

The list itself is the source of truth, so I'll store exercises.indexOf(ex) as the order instead of ex.order. I could keep WorkoutStep.order up to date on every delete, add and move instead, but that touches many paths and is easy to get wrong again. Deriving the order at save time fixes it in one place. indexOf uses equality, so if WorkoutStep defines equals by value, two identical steps would both get the first index. That still needs a look, and a counter would avoid the problem. I'll apply the same fix to both the new-workout and the edit save paths. The test should delete step 0, add exercise 4, save, reopen, and check that the exercise ids come back as 2 then 4.